The drawer's restart wrapper for screen content does not use the real Compose types. It is built on local `composer`, `lambdas`, `modifier`, `media` and `ui` packages, not on the Compose runtime and UI types the rest of the app uses. Its two modes also call `ScreenParts.modifiedContent` and `media.StreamUtils.wrappedContent`, which are not the intended targets. The wrapper should accept and pass on a real `Modifier` and `Composer`. Mode 0 should re-invoke the action-banner composable and mode 1 the empty-history content composable, so that recomposition restarts the correct drawer UI.

`ScreenContentWrapper` holds a mode, a modifier, a content callback and the `changed` flags. Which constructor runs sets the mode: modifier first gives mode 0, content first gives mode 1. `invoke` casts its first argument to `ComposeScopeHolder` and ignores `changedArg`. It computes the flags with `ComposerUpdater.updateChangedFlags(this.changed | 1)`. Mode 0 then calls `ScreenParts.modifiedContent`, and every other mode falls to the default branch, which calls `media.StreamUtils.wrappedContent`. The problem is that none of these types is the real one. The base class, scope, modifier and flag helper all come from local packages, not from `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm.internal`. The two call targets also point at the wrong helpers.

I plan to keep the structure exactly as it is and change only the types and the call targets. The base class becomes `Lambda` and the modifier field and both constructor parameters become `Modifier`. The scope cast becomes `Composer`, and the flags come from `RecomposeScopeImplKt.updateChangedFlags`. Mode 0 calls `AppUtils.actionBanner` and the default branch calls `emptyHistoryContent` on the `StreamUtils` in `app.util2`. Both keep the argument order of flags, scope, modifier, content. The class comment says only parameter order tells the two uses apart, which argues for splitting them into separate classes. I am not doing that here. Callers probably choose the mode by which constructor they call, and changing that would spread much further than a type migration.

Some behaviour has to stay as it is. Bit 0 is still set on `changed` before the update. `changedArg` stays unused. `Unit.INSTANCE` is still returned. Any mode other than 0 still reaches the default branch, although only the second constructor can produce such a mode.

The other restart lambdas need the same move: `TextFieldContent`, `DispatchingComposable` and `ContentDispatch`. `DispatchingComposable` casts `onConfirm` and `onDismiss` to the base class, so those casts become `Lambda`, and its comment should follow. `ContentDispatch` also moves to `MutableState` and the `app.util2` `StreamUtils`. I still need to check that `AppUtils.actionBanner` and `emptyHistoryContent` take the signature I am calling, and that no caller still passes a `ModifierChain`.

A test should build the wrapper with each constructor order and check that the matching composable is invoked. It should also check that the flags passed on equal `updateChangedFlags(changed | 1)`, and that `Unit` comes back.